The test classes each carry their own copy of the same helpers: a depth-first search for the first shown view that passes a test, plus a view text collector and a Room-off-main-thread runner. The copies can drift apart. Each helper should exist once and be shared by every test.

NotificationsTest has a private View.find extension. It returns null if the view is not shown, returns the view itself if it passes the test, and otherwise recurses into a ViewGroup's children in order. RouteMapTest and TripsTest carry the same body word for word. The io helper is copied too, and in RankingJobsTest that copy shuts its executor down while the others do not. That kind of drift is exactly what I want to stop. I'm making find a top-level extension next to DeviceScreen in lorvano.view, so each test imports lorvano.view.find. Moving it into AppTest would tie it to subclassing, and a top-level function works from anywhere.

Behaviour has to stay identical: the isShown check comes first, the search is depth-first, and the first match wins. The private copies must go, or they will shadow the shared one. NotificationsTest still uses View and ViewGroup elsewhere, probably, so I need to check those imports before removing them. The existing notification tests that call find should pass unchanged, and that pins the behaviour down.